The @NotNull contracts in UiUtils do not yet fail in one consistent, readable way. When a caller passes null for a parameter such as `text` of `getApplicableText` or `project` of `formatNodeInterpreterComponents`, or when a method such as `getPresentableRefName` would return null, the error should name the parameter and the method. Null arguments should raise IllegalArgumentException and null returns IllegalStateException, each with a fixed message format. This matters because these helpers are called throughout the plug-in's UI and DAP code, and a bare failure does not say which contract was broken.

UiUtils is a final utility class whose private constructor throws UnsupportedOperationException. Its helpers cover interpreter and package fields, interpreter and package formatting, command logging, server task titles, DAP trace text and version rendering, and they carry @NotNull parameters and returns. The null checks in the class probably identify each violation by an index into one shared reporting routine. That routine still needs to exist in a form that turns the index back into a parameter and a method name, so each check point stays small.

I'll hold that mapping in one ordered table of "parameter:method" strings. An empty parameter part marks a null return. A single private static method, named $$$reportNull$$$0, looks up the entry and splits it on the colon. If the parameter part is empty, it throws IllegalStateException with "@NotNull method %s.%s must not return null". Otherwise it throws IllegalArgumentException with "Argument for @NotNull parameter '%s' of %s.%s must not be null". The owner is written in slash form, com/obriro/nodejs/utils/UiUtils. One alternative is a switch with a literal message in every case, which repeats the owner and both templates dozens of times. Another is Objects.requireNonNull at each site, which would throw NullPointerException rather than IllegalArgumentException, and it would not cover return checks the same way. The table keeps the messages uniform and the per-site cost to one int.

Edge cases: Java's split keeps a leading empty string, so ":getDefaultBrowserUUID" yields an empty first element, and the return branch is taken as intended. No method or parameter name contains a colon. Some entries repeat on purpose, for example several ":getNonProjectPresentableResolveText" and ":getPresentableRefName" entries, because those methods have several return points. Each return point needs its own index, so duplicates must not be collapsed, and the order must match the indices the call sites use. Tests should call a few helpers with null, such as `text` of `getApplicableText` and `semVer` of `setVersion`, and assert the exception type and the exact message. They should also cover one null-return entry, such as `getStartingServerTaskTitle`, to confirm the IllegalStateException message.